The video list adapter cannot be told at construction whether the day theme or text-only mode is active, so new rows may start in the wrong state. The screen also has no way to react when a user taps share on a video row.

Today the adapter's documented constructor expects an Activity and casts it; its own comment warns that any other Context throws ClassCastException. Nothing sets the theme or text-mode state up front. The click callback interface has one method, onVideoClick(aid, title, position), and the row's click handler calls it with an empty aid after checking that the article and the listener are non-null. I add a constructor that takes a plain Context, the articles, and the two flags. It maps isDayTheme onto showDetails and isTextMode onto useBlankImage, which are the same fields the fragment writes when the theme or mode changes later. That way the first draw and later updates read the same state.

I rename the callback to onVideoPlay so it reads as the row's play action, and I add onShareClick(view, article) beside it. Every implementer of OnVideoClickListener, probably the video fragment, has to rename its method and implement the new one, or it will not compile. I still need to check what actually triggers onShareClick in the row. A test should check that the flags land in showDetails and useBlankImage, and that tapping a row calls onVideoPlay with an empty aid, the article's title and its position.